When a package's etag changes on the server, the cached pack meta gets the new etag before the package is re-fetched. If that fetch fails, the cache still looks up to date, and the stale package is never refreshed on later syncs. The stored etag should only move forward once the refresh has actually completed.

Right now, while comparing each cached meta against the server's etag list, the loop adds any mismatched packageId to refreshNeededList and overwrites meta.etag with the server value at once. It then calls loadAll or loadPackagesFromRemote. The comment says mergePackMetas copies the cached etag onto the fetched meta, so the early write is what makes the stored etag match the server. The cost is that the in-memory meta, and probably whatever gets saved from it, already claims the new etag even if the remote load throws or returns nothing. The next comparison then sees no difference and skips the package.

I'll stop mutating meta.etag in the loop. Instead, after loadAll (syncAll) or after loadPackagesFromRemote (non-empty refreshNeededList), I'll re-read the works' metas from cache, set each meta's etag from packagesEtags by matching packageId, and saveToDisk. If the load throws, this step never runs, so the old etag stays and the package is retried. I still need to check whether mergePackMetas or the load functions themselves persist etags, and what happens when the cache is empty. A test should make the fetch fail and confirm the etag is unchanged, then make it succeed and confirm the server etag is stored.